During a video call, the chat list can't use translation the way the live-room screens do. When someone asks to translate a chat line, the call screen has nothing to show the result in. It also can't show the charge or failure tip for that line, and it doesn't open the wallet when the diamond balance is too low. The translate handlers expect to reach the call's chat list and these hooks, but the video chat fragment doesn't offer them. Translation in calls should behave the same as on the other call screens.

Right now the video chat fragment binds the camera, mic, speaker, switch-camera and hang-up controls, watches the call view model for income updates, and listens for IM messages. It keeps no reference to the chat list in its layout. It also has no way to react to a translation outcome. TranslateResponseHandler and TranslateResultHandler need to refresh rows of the call's chat list and drive the translate dialogs, so while a call is running they have nowhere to send that work.

I'll add a `pubView` property of type PubView and bind it in view setup from R.id.live_rv_pub, next to the other findViewById calls. I'm making it a public lateinit rather than private because the handlers have to reach it from outside the fragment. I'll give it a short doc comment saying who refreshes its rows. One catch is that lateinit throws if a handler touches it before the view exists. I'll probably need to check whether the handlers guard for that, or whether they only run once the view is set up.

Then I'll add three hooks that match what the other call screens probably expose. `onDiamondInsufficient` opens WalletDialog.newInstance(false) on childFragmentManager. `showLiveTranslateTip(opt, position, diamond)` shows LivePubTranslateTipDialog for a chat row, where opt is something like opt_charge or opt_failed. `updateTranslateDialogStatic` takes the dialog that may be open, the ChatMsg.Translate, the source language, and a noTranslate flag. I'm reusing the live dialogs instead of writing call-specific ones, so translation looks and behaves the same everywhere.

The main edge case is a result arriving late. By then the dialog may be null, detached, paused or already being removed. So the update only acts when the dialog is non-null, isAdded, isResumed and not isRemoving. If noTranslate is set, which means the balance fell short, it calls dismissAllowingStateLoss to avoid a state-loss crash. Otherwise it calls showResult(translate, from). Results that arrive at any other time are dropped quietly. The tip and wallet dialogs use plain show on childFragmentManager. If the handlers can call those after onSaveInstanceState, they might throw, so that path is worth checking. I also need to confirm that the call layout really contains live_rv_pub. The new imports are ChatMsg, the two live translate dialogs, WalletDialog and PubView.

Tests should cover these cases. A result reaching a resumed dialog calls showResult with the given translate and from. With noTranslate, the dialog is dismissed instead. A null, detached, paused or removing dialog is left alone. onDiamondInsufficient puts a WalletDialog on the child fragment manager. showLiveTranslateTip adds a dialog tagged "LivePubTranslateTipDialog".